The restart lambda TextLambda2 in the wallet app does not link against the real Compose and Kotlin APIs. It implements an interface with an unclear name, M6.o_2, instead of the standard Kotlin two-argument function type. It also calls renderLabelLine on SwapHelpers rather than on the object that actually declares that composable. As a result the label line cannot be recomposed from Java. The class should compile and invoke the correct composable.

Today TextLambda2 declares that it implements M6.o_2, a type with an unclear name. Both branches of its switch then call SwapHelpers.renderLabelLine. Each branch forwards text, style, flags, mode, the composer, the updated changed flags (tag | 0x1 passed through RecomposeScopeImplKt.updateChangedFlags) and kind. Neither of those references matches the Kotlin side. renderLabelLine lives in the DetailTextFormatter object, and Compose restart lambdas are kotlin.jvm.functions.Function2. Sibling classes like SwapTokenLambda and ScreenUpdater are getting the same treatment, with their imports pointed at kotlin.jvm.functions and androidx.compose.runtime.

I am switching the interface to kotlin.jvm.functions.Function2 and redirecting both call sites to DetailTextFormatter.renderLabelLine. I am not adding a SwapHelpers shim, because that would leave two sources of truth. A static call from Java into a Kotlin object only resolves if the method is static, so the declaration in DetailTextFormatter needs @JvmStatic. It also gets @JvmName("renderLabelLine") to pin the JVM name. The argument order and the flag computation stay exactly as they are.

A test should invoke the lambda with a composer and check two things: that renderLabelLine receives the original arguments, and that it gets updateChangedFlags(tag | 1) together with the stored kind in both branches.